AdBlocker keeps duplicate copies of some of its own state, and the copies drift apart. The closed state reported by isClosed() and isReady() can disagree with the flag the rest of the class updates. Result handling can also dispatch the next ad request with a source value that was never filled in. Both readings should come from the state the class actually maintains, so callers see its real status.

Right now AdBlocker has a private `closed` AtomicBoolean, and both isClosed() and isReady() read it. The class also has an `isClosed` flag. As far as I can tell that flag is the one the close path updates, so `closed` probably just stays at its default and status checks report a stale value. The same kind of duplication sits in the result handler. It calls dispatchAdRequest(requestSource), where `requestSource` is a loose public field next to the instance's real `sourceName`. If nothing assigns it before that point, the next request goes out with null or a stale source. I could add code to keep each pair in sync, but that only keeps two fields doing one job. Dropping the extra fields and reading `isClosed` and `this.sourceName` directly leaves one source of truth.

Because `requestSource` is public, I need to check whether anything outside the class writes or reads it, since those callers would stop compiling. This change fits with the AdLoaderRepository edit that assigns `level` on the loader directly instead of calling setPriority. A test should close an instance and confirm isClosed() reflects it. It should also confirm that handling a source's result dispatches the next request with that instance's `sourceName`.